Every reactive use case and view model matches failures with `Either.b_3`, which is an opaque name next to `Either.Success`. The error variant of `Either` should have a descriptive name, used consistently in all pattern matches, error wrapping and doc comments, so the error paths are easy to read and search for.

In this view model, the live blog chain switches on the config result. It uses `is Either.Success` for the happy path and `is Either.b_3` to pass failures through unchanged. A trailing `onErrorReturn { Either.b_3(it) }` turns thrown errors into values. The later `map` over `Either` again passes `is Either.b_3` through unchanged, though its trailing `onErrorReturn` uses `Either.a.a(it)`. The name `b_3` says nothing about meaning. It also sits oddly beside the readable `Success`, so the error paths here and in many other use cases are hard to follow.

I'll rename the error subclass to `Error` where `Either` is defined. Then I'll update every `is` check and constructor call across the project, this one included, and the KDoc that mentions `Either.b_3`. The `Either.a.a(...)` and `Either.a.b(...)` factory calls look unrelated, so I'll leave them. Whether they deserve better names probably needs its own look. This is a pure rename, so behaviour stays the same. Each `when` must still compile exhaustively, and existing error-propagation tests should pass unchanged.